The Hotseat constructor finds its launcher through an unclear helper from a third-party ad SDK package and casts the result to ActivityContext. The dock should get its launcher through the launcher's own lookup instead, so the home screen no longer depends on that outside library.

Right now the Hotseat constructor calls gy.f on its context and casts the result to ActivityContext. Then it asks that object for its DeviceProfile to decide whether the dock is a vertical bar. gy comes from com.ironsource, and its name doesn't say what it does. The dock's one link to its activity goes through an ad SDK, which is fragile and hard to follow. Launcher now implements ActivityContext, so Launcher.getLauncher(paramContext) can hand back the activity directly, and the cast and the ironsource import can go.

I still need to look at getLauncher. It probably unwraps ContextWrapper, which Launcher already imports, so that the dock still finds its launcher when it is inflated under a themed or wrapped context. I also need to check that the mLauncher field's type accepts a Launcher. A test should inflate a Hotseat inside a Launcher and pin down that mLauncher is that activity and that mHasVerticalHotseat matches the device profile's isVerticalBarLayout.